The help-and-support screen no longer compiles against the current list model and adapter. The list item subtypes have been renamed from LiveChatItem, CallUsItem and EmailUsItem to LiveChat, CallUs and EmailUs. The adapter now takes its click listener as a property instead of through a setter. The fragment needs updating so the screen builds again and tapping chat, call or email keeps working as before.

Right now the fragment wires its click handling with adapter.setListener(this). In onItemClick it picks the contact channel by checking the item against HelpAndSupportListItem.LiveChatItem, CallUsItem and EmailUsItem. Those subtype names are gone from the sealed list model. The adapter also probably exposes its listener as a plain property now, so the setter call no longer resolves. The fix is a straight rename: assign adapter.listener = this, and match on LiveChat, CallUs and EmailUs. I keep the if/else-if chain and its bodies as they are. The analytics call per channel, handleLiveChatConfig(item.config), and the dialPhone and sendEmail fallbacks to contactSupport.fallbackUrl stay unchanged. This relies on the renamed types still carrying config, phone and email, which I should confirm.

I could turn the chain into an exhaustive when over the sealed class. That would change how unlisted items are handled, though, and it goes beyond a compile fix. I'll leave it alone. A test should check that tapping each of the three items fires the matching ContactChannel event and action. It should also check that a failed dial or email still opens the fallback URL.